While building each statement line, the running balance parses the amount text a second time, separately from the value that already fills the debit and credit columns. The two can drift apart, and the error handling is duplicated in two places. The running balance should be built from the same amount value used for the debit and credit columns.

In both statement loops, `am` already drives the columns: a negative value goes into "amountdb" as its absolute value, with "amountcr" left blank. Right after that, each loop parses `strAmount` again into a separate `amount`. A `NumberFormatException` there returns `BAnything(-56100)`, and the second loop also calls `releaseConnection` and `destroyCobolParser` first. Only then is `amount` added to `runningBalance`. This is probably leftover duplication: `am` most likely comes from the same `strAmount` earlier on. I still need to check where `am` is computed, and confirm that a malformed amount is already rejected there with matching cleanup before I drop this catch.

The fix is to add `am` directly in both loops, not to merge the two parses into a helper. That keeps one numeric source per line, so the balance cannot disagree with the debit and credit columns. If `am` is ever adjusted beyond a plain parse, for example a sign change, the running balance follows that adjustment. I need to confirm that this is intended.

The output formatting stays as it is: the first loop still builds the text with string concatenation, and the second uses `Double.toString`. A test should run a mixed debit and credit reply and check that each "runningbalance" equals the available balance plus the amounts in reply order, as in 100.0 + (-12.5) = 87.5. It should also check that a malformed amount still produces an error rather than a NaN balance.